The `ProductCustom` init block begins by creating a `BehaviorSubject` of `SQLiteDatabase` and immediately discarding it. The statement does nothing useful and only adds noise and two imports. This dead code should be cleaned out so startup initialization reads clearly and carries no leftover, purpose-free calls.

In the init block of `ProductCustom`, the first statement is `BehaviorSubject.create<SQLiteDatabase>()`, whose result is never assigned or subscribed to. Creating a subject has no visible side effect beyond allocating an object that is then dropped. The rest of init, starting with the Live Safe setup through `ZensaRixSDK.create`, does not depend on it. It reads like a leftover, perhaps from an experiment or from wiring that was never finished. I don't see a reason to keep it or to turn it into a field, since nothing consumes it.

So I'll delete the statement and the two imports that only it used, `io.reactivex.subjects.BehaviorSubject` and `android.database.sqlite.SQLiteDatabase`. I should grep this file to confirm neither type is referenced elsewhere before dropping the imports, or the build breaks. There's no behaviour to pin with a test. A successful compile, plus a quick check that `ProductCustom` still initializes the SDK as before, covers it.